When I open the "add directory" chooser, highlight a folder, and then press Cancel or close the dialog, that folder still gets added to my tagged directories. Cancelling should add nothing, whatever is highlighted. Otherwise backing out of the dialog silently changes my folder list.

The add-directory action builds a fresh JFileChooser in ".", restricts it to directories, and calls showOpenDialog without looking at what it returns. It then treats a null getSelectedFile() as "nothing chosen". The existing comment assumes the selection stays null when the dialog closes without a choice. That assumption fails when a directory is highlighted before Cancel, because the chooser keeps that file as its selection. So getSelectedFile is the wrong signal. The return value of showOpenDialog is the right one.

I'll capture that return value and bail out unless it equals APPROVE_OPTION. I'll keep the null check as well, in case an approve ever comes back with no file. I'll also rewrite the comment so it matches the new behaviour. Tests need a way to cancel a chooser while a file is highlighted, so the test support's chooser watcher needs a switch to call cancelSelection instead of approveSelection. Both the main-window "Add directory" path and the wizard "Add +" path should be checked: cancel with the folder highlighted, assert the tagged-dir service doesn't list it, then approve and confirm it is added as before.